The scene tree model is moving to a newer pair of node classes: one for shape components and one for general tree nodes. The stream configuration parser still uses the older node classes. Its overrides of the base pipe-file parser's methods (item parsing, sub-component parsing, element-type parsing), its casts when leaving a container, and its by-name child lookup must all match the rest of the loading pipeline again. The importers must keep receiving a root tree they can walk. Parsing behaviour, the messages logged and the return values must stay exactly as they are.

StreamConfigParser extends PipeFileParser and overrides three hooks: parseItem, parseSubComponent and parseElementType. Each takes a ShapeNode parent and a StreamTokenizer. Inside them it calls startComponent to create child components. On END and FINISH it casts the parent to Node3 before calling enterContainer. In parseElementType it resolves a named child through p_parent.findByName(iName, true), which returns a Node3. The logic itself is fine. The problem is only the types it is written against.

PipeFileParser now uses ShapeNode2 for its current, root and firstComponent fields, for getRoot, for parseItem, addAttribute and startComponent, and for the symbol helpers. enterContainer now takes a Node7 and casts the parent back to ShapeNode2. The importers, DataListImporter and AttachmentImporter, walk getChildren() as Node7 and cast children to ShapeNode2. Since the subclass methods are marked @Override, a ShapeNode parameter no longer overrides the base parseItem. That is a compile error, not a silent overload. Without the annotation the base loop would call its own parseItem and the stream-specific keyword handling would quietly stop running. The Node3 casts would also not compile, because enterContainer no longer accepts Node3. The findByName result has to be held as a Node7, because that is presumably what the new node type's lookup returns.

I could bridge old and new types with adapters or wrapper nodes. That would keep two parallel models alive and add conversions at every container exit. The rest of the pipeline has already moved over, so a straight type swap is the right choice. I change the three method signatures, the local element and node variables returned by startComponent, the two-plus-one enterContainer casts, and the child variable from findByName. The control flow stays exactly as it is: the FlowFlags.primary() and secondary() checks, the checkEof condition, the returns of 5 and of readValue(...).length(), and the messageTable log lines.

One edge case is the cast before enterContainer. It assumes the parent really is a Node7, and probably ShapeNode2 is one. If startComponent ever produces something else, that cast fails at runtime, so I should confirm that ShapeNode2 is a subtype of Node7. The null-child branch after findByName still logs through messageTable[3] and needs no change. Other subclasses of PipeFileParser and other importers probably need the same swap. I still need to look through the project for any remaining ShapeNode or Node3 references, including callers of resolvePath.

A test should parse a small stream config with a nested sub-component, BEGIN/END and FINISH sections, and a reference by name. It should then assert that getRoot returns a ShapeNode2 tree with the expected children and attributes. It should also check that `current` climbs back to the parent after END and FINISH, and that an unknown name takes the logged error path instead of throwing.